When an aerobic machine is set up from its search page and then connects while the weigh tab is open, the weigh tab does not survive the connection: it goes away instead of staying on screen. The weigh tab should stay visible and keep working when the machine it watches reports a connection, so users are not thrown off the screen they are on.

ScheduleFragmentNew, a Kotlin fragment, overrides onConnected(type: Int, device: Any), declaring the device as non-null. Once the weigh tab is shown it watches the CIC action that the aerobic machine's search page set up through setupCicScale with LvCICScaleActionImpl. When that action reports a connection, the device it hands over is probably null. Kotlin's generated non-null parameter check then throws before the body runs, and the fragment is lost. The smallest fix that matches the real contract is to declare the parameter as Any? and let it flow into super.onConnected. The base class signature and the other overrides still need a look so that they agree. The body calls Logger.logStackTrace() and interruptReConnectThread(), and neither appears to use the device.

The test needs to drive the real path rather than call onConnected directly. It initialises BongSdk, turns Bluetooth Low Energy on, binds CICWBYService, sets up the CIC action and opens the weigh tab. Then it connects to a MAC address and finds the started service intent that carries the cic device-address extra. It passes that intent to onStartCommand and marks the GATT as connected through ScaleHost. After idling the main looper, the test asserts that the weigh fragment is still visible.